Every Robolectric test class repeats the same boilerplate to create a `Device` before each test and stop it afterwards. A test class that forgets the teardown leaks a running device. Each test should get a fresh device and have it stopped reliably, with one line in the test class instead of a per-class setup/teardown pair.

Today each test class, `ArticleVoteTest` among them, keeps a private `Device` field. It assigns `new Device()` in a `@Before setUp` and calls `device.stop()` in an `@After tearDown`. The same pair is copied across the test classes, so its lifecycle lives in many places rather than in `Device`. I want `Device` to own that lifecycle as a JUnit rule. Each class then declares it as a public final `@Rule` field, and JUnit builds a new instance per test and runs the teardown around it. A shared base class would also remove the duplication, but it ties every test to one parent. A rule composes better and keeps `Device` self-contained.

`Device` has to become a `TestRule` and start and stop around each test. I still need to check whether its constructor's startup work should move into the rule's before step. Any class with its own extra setup keeps a `@Before`. `CommentActivityTest`, for example, still sets the uid through `AppPrefs`, and that must run after the device exists, which rule ordering gives. The existing tests should pass unchanged, and stop must still run when a test fails.